The analysis screen's expandable list goes stale or shows wrong content in three cases. When a child row fails to build, the list shows whatever recycled view it was handed. When the lineup panel fails partway through filling, that half-filled view is reused from then on. After new analysis data is set, the panel data still reflects the original analysis. Each of these should show current, correct content.

In the child-view builder, the catch only prints the stack trace and returns v. If an exception fires partway through, v can still be the convertView from an unrelated row, so the list shows a wrong row. I'll set v to a plain new View(context) in the catch so a failure shows as an empty row. For the lineup predict view, lineupView is assigned right after inflation and before the layout is filled, so a throw while filling leaves a half-built view cached for good. Moving the assignment after the fill would also work. Clearing lineupView to null in the catch is simpler and keeps the existing order, so I'll do that and update the comment. The current call still returns the partial view, but the next call rebuilds it.

setAnalysis replaces analysis and resets lineupView, but panelBean keeps the value from the constructor. I'll refresh it from analysis.getPlAnalyse(). I should check whether getPlAnalyse can return null and how the panel code handles that, because setAnalysis itself now dereferences analysis. Tests should check three things: a failing child yields an empty view rather than convertView, a lineup fill failure triggers a rebuild next time, and panelBean follows setAnalysis.